Several files import Gson's JsonObject under the alias RequestParams. Readers can mistake it for a separate request class and have to hunt down the import to learn what it is. The code should name JsonObject directly everywhere, with no change in behaviour.

In SubscriberUpdateUtility, buildSubscriberParams is declared to return RequestParams and builds its result with RequestParams().apply. RequestParams here is only com.google.gson.JsonObject under an import alias. The same alias turns up in presenters, view models, an adapter and interfaces such as SoldaNixPresenter and MultipleValidityPresenter. The name suggests a domain type that does not exist, and it hides that these are plain Gson objects. I drop the alias and use JsonObject in the import, the return type and the constructor call. A wrapper class named RequestParams would add a layer for no gain. Keeping the alias in some files would leave the codebase inconsistent.

Because the alias and the real type are the same class, this rename does not change behaviour or binary signatures. The interfaces and their implementations, SoldaNixPresenter and SoldaNixPresenterImpl, need not be updated together, because the override signatures match either way. I still need to look at the other Gson alias, Gson as JsonParser, which I leave alone here. The proof is a clean compile, plus any existing tests that check the property keys builders like buildSubscriberParams produce.